When the signature board can't be built, the signature activity catches the error and reports it, but then stays open with no content view. The user is left on a blank screen. The activity should close itself once the failure has been reported.

Right now onCreate wraps singleInputApi.showSignatureDialog() and getMySingleView() in a catch of any Throwable. A NoClassDefFoundError is reported as the missing photo-signature plugin. An OutOfMemoryError reports 31000404, but only when resultListener is set. After that, onCreate carries on. contentView is still null, so setContentView is skipped and the activity sits there empty, with nothing the user can act on. The fix is to call finish() at the end of the catch block, after whatever reporting happened. That way the listener still gets the result first, and the close covers every Throwable, including the case where no listener is set.

Code later in onCreate is documented as still attaching even when the build threw. I'll leave it running rather than returning early. I'll also update the comment to say the activity now finishes. The test should make showSignatureDialog throw something generic, such as an IllegalStateException, and assert activity.isFinishing().